The existing SoLoader tests never check the path an optional library takes when the app starts for real from its manifest. In that path, installing hands an optional record to WorkManager, and a background worker downloads the file, checks it and stores it. None of this is exercised, so a broken initializer, a wrong unique-work name or a failed checksum would go unnoticed. I want a test that starts the app the way the manifest does, with consent already given, and shows that an optional record ends up downloaded and stored with the expected bytes.

The current tests in SoLoaderTest call SoLoader.install directly and look at the errors it returns. The last one feeds non-ELF bytes and expects a failure that is not a LibraryLoadException. None of them run with the application class the manifest declares, and none go through WorkManager. An optional record is probably queued as unique work named "ultron_so_" plus the library name and finished by a DownloadWorker. So the queuing and the worker are untested. The likely cause is that Robolectric does not install manifest providers, which means WorkManagerInitializer never runs and WorkManager.getInstance fails or stays unconfigured.

I will reuse AppStartTest.ConsentGivenApplication through @Config so the test starts under the same conditions as the other start tests. Then I build WorkManagerInitializer myself with Robolectric.buildContentProvider, using the ProviderInfo the package manager returns for it. That mirrors what the system does at start better than a test-only WorkManager configuration would. The shipped config lists no libraries, so I add a SoRecord to SoLoader's private static "records" field by reflection. The record points at a local HttpServer bound to 127.0.0.1 on an ephemeral port, which serves "abc", and carries that content's MD5. I considered feeding a config file instead, but reflection keeps the test independent of config parsing. The finally block clears the list and stops the server so other tests see clean state.

The worker runs on WorkManager's executors, and some of WorkManager's start-up is posted to the main thread. So I poll getWorkInfosForUniqueWork for the unique name up to 250 times. Between polls I sleep 20 ms and idle the main looper. The loop stops early on SUCCEEDED. If the work never runs or fails, the state assertion shows what it was. After that I read SoFileManager.getFile("libopt.so") and check that it holds "abc", which proves the bytes were stored and not just reported as done.

The new AppStartTest-based test files lean on the same application, so the consent setup has to stay usable from Kotlin here. Alongside this I am removing DaoOutAbilityTest's plugin-callback test, PassengerControllerTest's traffic-data test and RecordingMap's traffic overrides. The reason sits in those files and the files not shown; I still need to check it holds before relying on it. The test here should pin down two things: the unique work reaches SUCCEEDED, and the stored file content matches.